Two resource problems in the video processing activity. Copying an asset to disk leaves the input and output streams open whenever the copy or flush throws. Destroying the activity leaves the recording timer running. Both should be cleaned up reliably, so repeated use doesn't leak file handles or fire timer callbacks after the activity is gone.

In `copyAssetFile`, the streams from `assetManager.open` and `new FileOutputStream(file)` are closed by explicit calls only after `copyStream` succeeds, and the output stream only after `flush` also succeeds. If `copyStream` throws an `IOException`, control jumps to the catch, which just prints the stack trace, and both streams stay open; if `flush` throws, the output stream stays open. The same happens if the output stream fails to open after the input stream did. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The explicit `flush` stays. The existing catch keeps its behaviour of printing and falling through to the failure return.

`onDestroy` currently releases the camera but never touches `recordTimer`. If a recording is in progress when the activity is destroyed, the timer keeps ticking and probably updates views that no longer exist. I'll cancel it right after `super.onDestroy()`, with a null check because it may never have been started. A test should check that the copy leaves no open handles after a failure midway, and that no timer ticks arrive after the activity is destroyed.